The generated-style view binding classes, such as the share view holder binding for the release success adapter, call their view lookup, view cast and click listener helpers through unclear names like c_2.c, c_2.b and b_2.a. Nobody can tell from reading them what each call does, and they don't match the ButterKnife API the rest of the app is written against. Every binding class should use ButterKnife's own named helpers, so the code is readable and keeps the same binding and click behaviour.

Right now this binding imports f.b.b_2 and f.b.c_2. It uses c_2.c(source, id, description) to fetch a required view. It uses c_2.b(view, id, description, type) to cast the view to LinearLayout or RecyclerView. It attaches anonymous b_2 subclasses that override a(View) to forward clicks to onLlViewClicked and onLlShareClicked. The argument shapes match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick exactly. So I can swap the imports and call sites one for one without changing any ids, description strings or stored views. vBg stays a plain View taken straight from findRequiredView with no cast, as the existing comment says.

I'm not wrapping the odd helpers behind a local alias, because that keeps the unclear layer in place. The library classes are already on the classpath through butterknife.Unbinder, so calling them directly is the simplest route. The same substitution is needed in every binding that uses the pattern. That includes TipInfoDialogFragment, LiveListAdapter's holder, ReportActivity and CommunityMessageCommentFragment, plus any others that import f.b. Once they are all converted, I still need to check whether anything else references the f.b classes before deciding what to do with them. The unbind method, which detaches listeners through viewLlView and viewLlShare, also needs a look to make sure it has no leftover c_2 or b_2 references.

A test should pin down that binding against a layout assigns vBg, llScore and rv. It should check that a missing required id fails with the description text such as "field 'llScore'". It should check that clicking ll_view and ll_share calls onLlViewClicked and onLlShareClicked once each, so the debouncing listener still dispatches. Finally, after unbind, clicks should no longer reach the holder.